In the chest reward dialog of HealthyActivity, the lookups for the gold-amount and receive TextViews carry explicit casts that are now redundant, so the IDE and lint flag them. Remove this noise so the method reads cleanly without changing the dialog's behaviour.

In showChestRewardDialog, I build a Dialog, set its content view to reward_dialog, and then get tv_gold_number and tv_receiver through rewardDialog.findViewById, casting each result to TextView. Dialog.findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the variable it is assigned to. That makes both casts redundant, and they only produce warnings. Dropping them leaves the TextView variable types to drive inference, and nothing else in the method changes. The text set on rewardText and the click listener on receiveText stay exactly as they are.

I keep the edit to these two casts and leave the rest of the method untouched. Other findViewById casts elsewhere in the file probably need a look in a separate pass. The change relies on the compile SDK providing the generic signature. If it does not, the build breaks, so a compile is the real check. Beyond that, a quick manual run should show the amount text and the receive button still behaving as before.